In BLPrpCPsubsidy, failures in the database write paths are silently lost. The transaction is rolled back, but the caller believes the save succeeded. Separately, getData(String) leaks its connection whenever loading throws. Callers need failures reported to them, and the pool must always be closed.

Two methods in this class wrap their work in begin/commit with a catch (Exception ex) block. The catch only calls dbpool.rollbackTransaction() and then drops the exception, so the method returns normally after a rollback. A caller has no means of telling a failed save from a successful one. The fix is to rethrow ex after the rollback. The existing finally still closes the pool. Because getData already declares throws Exception, these methods probably declare it too, so the rethrow should compile without signature changes. I still need to check that callers are ready for an exception they never saw before.

getData(String iPolicyNo) opens a DbPool, calls the overload, and then closes the pool. If the overload throws, close() is skipped. Putting the overload call in try/finally with dbpool.close() in the finally fixes that. Tests should check that a forced DB error reaches the caller after rollback, and that the pool is closed on both the normal path and the failing path.